When the wave-core (声波核) player style is picked under Settings → Appearance → Player style, expanding the player does not show the wave-core screen. The layout falls through to the default player screen, so the choice appears to do nothing. The wave-core player should appear: cover, title with artist and album links, a lyric preview, position and duration, the wave ring that seeks and plays or pauses between previous and next, and the mode, like, queue and more buttons. Tapping the lyric preview should open the full lyrics over the player. Back, or a tap outside the lyrics, should close them.

In PlayerLayer only PlayerLayout.DIY gets a dedicated composable. Every other value, WAVE_CORE included, goes to PlayerScreenKt.PlayerScreen, so picking wave-core changes nothing visible. A screen for it already exists in WaveformUtils.playerScreen, which ClassicPlayerBoxContent also calls. Nothing in the player layer hosts it yet, and its lyric-preview helper, PlaybackHelper.LyricsPreviewCard, currently renders an empty box.

I'll add an else-if branch for WAVE_CORE next to the DIY one. It calls a new WaveCorePlayerLayout that receives the same values the default player gets: painter, colours, song, collapse, like, previous, artist and album openers, runTask, and callbacks that set showSheet and showQueue. Going through PlayerScreen with a flag would only tangle the default path. A sibling layout, the way DIY is handled, keeps the two apart.

Most of the work is mapping playerScreen's long positional argument list. I'm inferring the roles from how ClassicPlayerBoxContent uses the arguments, so they are probable rather than certain. First comes song.durationMs. Then the title, preview and control colours, all contentColor. Then a dim colour for lyrics, taken from onSurface at 0.45 alpha. Then liked, read from librarySnapshot.likedSongIds, and a lambda returning 1f. After that come the handlers. Play/pause maps to runTask(1) or runTask(2) depending on isPlaying, and next maps to runTask(3). Seek launches controller.seekPlayer. Mode maps to PlaybackControl.cyclePlaybackMode, and queue, more, lyrics and collapse map to their callbacks. A no-op function fills the remaining slot, and settings.visualizerEffect drives the ring. I should double-check that the runTask codes match what the default player passes. I also need to check that the liked check agrees with onToggleLiked.

The lyrics detail that DIY shows inline needs reusing, so I'll pull it out into a BoxScope extension, LyricsDetail. It takes the height fraction and an onClose. It installs a BackHandler and a full-size clickable scrim, and puts the LyricsPanel on a bottom-aligned, top-rounded Surface where tapping a line seeks. DIY passes its lyricsDetailHeightFraction and keeps its !isEditing guard. Wave-core passes 1f, so the detail covers the whole player. Both call sites close through their own mutable state. With a 1f sheet the scrim has no area left above it, so on wave-core only back closes the detail. That is acceptable for a full-screen view.

Other changes go with this. LyricsPreviewCard has to render the DIY lyric element, DiyLyricsElement, so the preview actually shows lines and its tap fires. In WaveformUtils, the graphics-layer lambda cast needs wrapping through ye.c_2.of instead of a raw cast, or the panel probably fails at runtime once this screen composes for real. An edge case is that screen.lyricsDocument may be null. Like the default player, I fall back to currentLyrics.

For tests, a Robolectric test in the style of the other player-layout tests should start the app and open Appearance → Player style. It should select the wave-core entry, wait until themeConfig.playerLayout is WAVE_CORE, play a song and expand the player from the mini player. It then checks that wave-core's controls are present rather than the default screen's, for example that tapping play/pause toggles playback. It should also tap the lyric preview, check that the lyrics detail appears, and check that back dismisses it.